When contacts are picked elsewhere in the app and the group list is opened so the user can add them to a group, tapping a group does not add them. It behaves like an ordinary tap on the group. The contacts' guids already arrive in the fragment's arguments under "guid_list". A single tap on a group should add those contacts to it, show progress while that runs, and close the picker when the server confirms. Without this, the add-to-group flow cannot be completed.

Right now onItemClick in the group list fragment has two paths. With multi-selection on, a tap changes the selection. Otherwise it reads the cursor for the tapped group and carries on with normal group handling. Nothing checks whether the fragment was opened with a "guid_list" argument, so those guids are ignored. Service call 31 already exists, and its handler case refreshes the adapter and dismisses the dialog. It looks like the operation that associates contacts with a group, so I will use it and not add a new request type. I'll add a small method that shows the progress dialog, builds a map from the group guid to the contact guid list, puts it under "param_group_contact_association" and calls makeServiceCall(31, ...). I take the group guid from cursor column 1. That index should be checked against the group cursor's projection.

In onItemClick I only take this path when multi-selection is off and the list is non-null and non-empty, then return early. Multi-select behaves as before. In the case-31 handler, after refreshing and dismissing, I finish the activity only if "guid_list" is present. Other flows that trigger call 31 keep the activity open. This relies on getArguments() being non-null whenever this fragment is created, which still needs a look. A test should cover three things. A tap with guids in the arguments issues call 31 with the right map. Multi-select is untouched. The activity closes only when guids were given.